The IPO countdown helpers compute days to listing through date calls with unclear one-letter names, so nobody can easily check the cutoff or day-count logic. They should be written in plain, standard Joda-Time operations and return exactly the same results as today.

Today daysToIPO parses ipoDateString as a LocalDate, which throws on anything that isn't an ISO yyyy-MM-dd date. It anchors that date in DateUtils.marketTimeZone and builds a cutoff that the comments describe, moved into the user's zone. It returns null once userDateTime reaches that cutoff, and otherwise counts days between the two local dates. I read the opaque calls as start-of-day, plus one day, minus one millisecond, withZone, toLocalDate and days. I'm replacing them with those named methods. IPOTextHelper has the same logic with a hard-coded America/New_York, and gets the same rewrite. Merging the two helpers is tempting, but I'm keeping this a readability change only.

Tests should pin down behaviour around the cutoff. The last millisecond of the IPO day in the market zone must give null. One millisecond earlier must still give a count. A user in a zone far from New York should still get the expected local-date difference. An invalid date string must still throw.